Java code elsewhere in the app needs to use SuggestionSelector. Right now it cannot call getDayPart as a plain static method. It also cannot reach the cached recommendation, because that value is private. Without both, the Java side cannot classify hours into day parts or share the one cached recommendation the Kotlin side uses.

SuggestionSelector is a Kotlin object. Java sees getDayPart only as an instance method through SuggestionSelector.INSTANCE. That method maps hours 5..11 to MORNING and 12..16 to AFTERNOON, and its doc says 21 to 4 and anything outside 0..23 count as NIGHT. The cachedResult field is private and @Volatile, and loadRecommendation fills it. Other code in this round, like UsageRepository, now uses @JvmField and @JvmStatic so Java can reach it directly, and SuggestionSelector needs the same treatment.

I'm adding @JvmStatic to getDayPart so the hour mapping stays exactly as it is. I'm also making cachedResult public with @JvmField and keeping @Volatile, so reads and writes from other threads still see the latest value. The other route would be accessor functions, but the rest of this work exposes raw fields, so I'll follow that. Anyone who writes to the field from outside can now bypass the timing logic that loadRecommendation probably applies; the Java callers still need a look for that. A test should check that the day-part boundaries (4/5, 11/12, 16/17, and -1 and 24) are unchanged when called through the static method.